The built-in web server is not tied to the main screen's lifetime, so its availability does not follow the app being open. Also, after a successful connection the app does not recheck mounted storage. The server should run while the main activity is alive, and mounted storage should be checked again once connected.

At present, onCreate binds the views, sets up the tab listeners and starts the cache service, but never brings up the web server. The teardown path clears the thumbnail cache and shuts down the executor without stopping it. I want the server's lifetime to match the activity's. I'll start it from onCreate right after startCacheService, using the existing serviceConnection, and stop it in the teardown next to executor.shutdown(). I'll put the start/stop logic in a shared WebServerController helper rather than inlining bind/unbind calls in this already large activity, so other callers can reuse it. The stop call takes a boolean flag. I pass false here, and I still need to confirm what that flag means inside the helper.

In the success branch of the connection callback, the handler currently only posts FIND_OVER_CHANGE_DISCISS_PROGRESSDIALOG with a 1000 ms delay. I'll also send SEND_CHECK_MOUNTED right away, so mounted storage is rechecked once the connection succeeds. The failure branch stays as it is and only shows its toast. Edge cases to check: stopping when the server never started, and a repeated onCreate. A test should confirm the server starts and stops with the activity, and that SEND_CHECK_MOUNTED fires on the success path only.